The about screen's ComponentAction still depends on the component adapter's old opaque type name, a_2, and on the old Logger. The rest of the codebase is moving to the readable component types and to Logger2. This class should use the same component type and logger as the components and ViewState it works with. Otherwise the about screen's action and state types disagree and no longer fit together cleanly.

ComponentAction is a sealed class. Its base init and every subclass init call Logger.logCreate(), so each creation logs twice, as the class doc says. UpdateComponent carries a single a_2, and UpdateComponents carries a List<a_2>. Elsewhere in this change the component classes implement Component and carry the ComponentLayout annotation. ViewState.ComponentsUpdated now holds a List<Component>. So these payloads need the same type, and the a_2 import has to go in favour of lib.components.adapter.Component. That also keeps the data flowing from action to state one type. For logging I am switching to Logger2.logCreate(), the same call ViewState now uses. I am not adding an alias or any bridging to the old name, because a straight type swap keeps data-class equality and structure as they are.

The hierarchy stays the same: the objects Refresh, Reset, Dismiss and Retry, plus Message, keep their shape. That means exhaustive when expressions over ComponentAction still compile without edits. The double logging per creation is deliberate and stays as documented. Callers that build UpdateComponent or UpdateComponents probably already pass the components that are being converted, but any remaining a_2 references elsewhere still need a look. A compile check across the about package is the main guard. A small test could pin down that UpdateComponents equality compares the component lists element by element.